PauseOnHomeHelper sends its pause-on-home broadcast through an opaque call, c.o.a.a.b(activity).d(...), which readers cannot follow. It also imports AppSettings from a package path that no longer matches where the settings class lives. The helper should use the standard local broadcast API and the right settings import, without changing behaviour.

Today onHomePressed checks pauseOnHome, builds an Intent with action "com.quarero.lib.dr.res.utils.ACTION_PAUSE_BY_HOME" and passes it to c.o.a.a.b(activity).d(pause). That chain is unclear; from how it is used, it is most likely a get-instance-then-send of a local broadcast. I am making the same replacement in AppUtils, DrNotifier and MediaUtils. Using LocalBroadcastManager.getInstance(activity).sendBroadcast(pause) names the intent plainly, and receivers registered through the same manager should keep getting the action. The AppSettings import also moves to dashcam.common.app.core.session.AppSettings. I still need to check that the class there offers getInstance() and isAutoFinish().

The action string and the auto-finish logic stay as they are. The isFinishing guard still keeps finish() from being called twice. The androidx localbroadcastmanager dependency needs to be declared in the build. A test should confirm that a receiver registered for ACTION_PAUSE_BY_HOME fires when pauseOnHome is true and does not fire when it is false. It should also confirm that the activity finishes only when isAutoFinish is set.